The activities spell their screen-rectangle setup method `initBounday`. Other identifiers are misspelled as well, such as `numWhellAdapter` and `BtnLightening`. These typos make the code harder to search and read. Rename them to correct English across the app without changing any behaviour.

In MainActivity, the method that builds the scaled hit and draw rectangles through ScrScale is named `initBounday`, and onCreate calls it under that name. The same misspelling recurs in the other Page activities. There it appears both in the method definition and in Javadoc comments that point to it, such as "translateRect in initBounday". It is a plain typo. The fix is a consistent rename to `initBoundary` everywhere, with each call site updated alongside its definition. Since each activity declares its own package-private method, each activity's definition and calls have to agree with each other.

While I'm in these files I also fix the neighbouring typos: `numWhellAdapter` becomes `numWheelAdapter`, and the `lightening` button fields become `lightning`. Page5's `plantsList` becomes `l0xList` to match what it holds. None of this changes behaviour. The check is that the project compiles and that a search finds no remaining `initBounday` in code or comments.